The visualization screen's view class no longer builds against the reworked Android utilities. Its siblings, such as the visualization fragment, already use the new popup class, the flavor-aware string lookup, the direct user-context access and the activity's help entry point. This view still relies on the old popup manager, the old string helper, the service locator's user context and the old help interface. The class should be brought onto the same APIs so the module compiles. The tablet and landscape layout choices, the POI popup, the AR arrow hints and help toggling must all behave exactly as before.

This view class depends on several helpers that have been moved or replaced. The POI popup is a PopUpBasic from the viewmanagers package. It is wired with bindViews in bindViews and torn down with onStop in the free path. The AR-marker label comes from StringUtils.getString. The arrow-hint runnable and toggleHelp read state through ServiceLocator.get().getUserContext(), and toggleHelp starts the task handler through the same locator. toggleHelp takes a BaseActivityInterface and calls showHelp on it. Tablet checks read a bare `tablet` property. The fragment that owns this view has already moved on: it aliases ItemPopup as PopUpBasic, uses getFlavorString and the UserContext types, and calls baseController.openHelp. This class needs to line up with it.

I'll follow the fragment's approach and import ItemPopup under the PopUpBasic alias. That keeps the field type and construction call unchanged and keeps both files reading the same. Renaming every use would touch more lines for no gain. The lifecycle calls still have to change. Attaching happens through onAttach2 with the container and saved state. Freeing calls onDetach2, in the same spot after the center view, screenshot and top bar are freed. I still need to confirm that ItemPopup keeps setAnimationEnabled, because the POI popup turns animations off right after attaching. I also need to check that the "VisualisationPOIPopup" constructor argument means the same thing there.

For tablets, FragmentViewContent now has an isTablet() accessor backed by the is_tablet resource, next to the landscape check. From Kotlin that reads as isTablet, so every use of `tablet` becomes isTablet and each condition keeps its shape. Mode 1 still applies only when isTablet && isLandscape, and every other case gets 2. The toolbox transaction still slides from the bottom when isTablet || forceBottomAnim, and otherwise slides sideways based on isLeft. The feedback layout's bottom margin stays at 100dp for landscape tablets, 80dp for portrait tablets and 0 on phones. Both trailing flags passed to the feedback setup stay the tablet value.

The label lookup becomes context.getFlavorString with the same when-expression over CenterViewContent, so the chosen string resource does not change. State reads go through UserContext.configuratorState, and the task handler through UserContext.taskHandler. In the arrow runnable the early return still fires when the center view has left AR_MARKER_INITIALIZING or the context state is no longer AR_INITIALIZING. The property I'm switching to is called userContext on the configurator state, which is an unclear name. I'll check that it really holds the AR UserContextState before relying on it. toggleHelp now takes a BaseActivity and calls openHelp with the same "MainVisualizationFragmentStepByStepHelp" key. Every caller of this @JvmStatic function has to pass a BaseActivity, so callers typed as the old interface need a look, and some Java callers probably do too. Once nothing else uses the BaseActivityInterface and StringUtils imports, they go.

The button manager cleanup and the rest of free stay as they are, and the free path still has to tolerate a popup that failed to attach. Pairing onAttach2 with onDetach2 should keep repeated bind and free cycles balanced. That is worth confirming on a configuration change, where the view is rebuilt and layoutMode is recomputed.

Tests should pin down layoutMode as 1 only for a landscape tablet and 2 for a portrait tablet and for phones in both orientations. They should check the toolbox enter and exit animations for tablet versus phone and left versus right, plus the forced-bottom case on a phone. They should check the 100/80/0 dp margins. For toggleHelp, a FIRST_LOAD_FINISHED tutorial state should start the task handler without opening help, and any other state should open help with the step-by-step key. The POI popup should end up attached with animations off after bind and detached after free.